The login servlet in the user package imports the JSPManageBrick servlet class from the manage package only to name its logger. This ties the two packages together for no functional reason. Remove that dependency, but keep the login log lines under the same logger category.

Right now JSPLogin gets its static logger with Logger.getLogger(JSPManageBrick.class). That is the only reason it imports com.jalmefen.sensors.servlets.manage.JSPManageBrick. The Javadoc states the intent: log lines from this servlet appear under the JSPManageBrick logger category. The class reference adds nothing beyond that category name, and it pulls a compile-time dependency from the user package into the manage package.

I could switch to Logger.getLogger(JSPLogin.class), which is the more usual pattern. But that would move login messages to a new category and could break whatever appender or level configuration currently targets the JSPManageBrick category. Instead I pass the fully qualified class name as a string. That produces the same category name, so existing config keeps working and the import can go. The catch is that a string does not follow a rename or move of JSPManageBrick. The Javadoc still says which category is meant, which helps whoever changes that class later. The only thing a test needs to check is that the logger's name equals "com.jalmefen.sensors.servlets.manage.JSPManageBrick".